Pausing the test timer screen during cool down does not hold the cool-down time. The pause should freeze cool down, and continuing should let it finish from where it stopped. Today only pauses in work or rest behave that way.

In TimerTestActivity, pauseTimer knows about work and otherwise assumes rest. The else branch cancels restCountDownTimer and totalCountDownTimer, but coolCountDownTimer keeps running. The resume path likewise builds a fresh rest timer from pausedRestMins and pausedRestSecs. The cool-down flag does not help here. Where cool down begins (probably in startCoolTimer), isCoolOn is set to false, so nothing can tell cool from rest. I have to set that to true. Then pause can take its own branch that cancels coolCountDownTimer and marks hasCoolBeenPaused. Resume needs a matching branch that continues cool down for pausedCoolMins and pausedCoolSecs.

restartTotalTimer already wraps a cancelled timer so the new one ticks and finishes the same way. Writing a second copy for cool down would duplicate it. Instead I generalise it to runOn, which takes the timer and a number of seconds and returns the new one. The total keeps its extra second, as in onCreate. The cool timer gets exactly its paused time.

TimerActivity2 has the same helper, so I convert its two total restarts too. In testScreenShowsTheCoolDownLeftAfterAPause I add a case that pauses 8.5 seconds in, waits 5 seconds, and checks half a second after continuing. That pins down that cool down holds its time through the pause and then runs out.